Across the theme classes, the local variables fed to LauncherUtils.addAnimatedView have misleading names such as left/top/right/bottom, m1/m2/m3, s1/s2/s3 and background_right. In CircularProgressTheme3 the width is called "left" and the x position "right". This makes the call hard to read. The names, and the comments that use them, should say what each value really is: the tab's width, height, x and y.

In CircularProgressTheme3, addAnimatedView takes four ints. The code computes them as left = w/5, top = w/8, right = (w - 2*left) + left and bottom = WaveMath.mulDivAdd(left, 3, 2, config.height). The sibling themes show what the slots mean. The first is a fifth of the width, the second an eighth, the third the width minus that fifth, and the fourth a vertical position, so the slots are tab width, tab height, tab x and tab y. Calling the width "left" and the x "right" hides this. It also makes the existing comment ("left 216, top 135 and right 864") read like box edges.

I am renaming to tabWidth, tabHeight, tabX and tabY in every theme and rewording the comments to match. This is purely a naming change. No arithmetic and no argument order changes, so behaviour must stay the same. In GaugeRefresher and CardRefresher the declaration order differs, so I have to check that each renamed variable still lands in the same argument slot. The remaining themes that call addAnimatedView probably need the same rename. A test, if any, should only confirm the computed values are unchanged.